PlaybackListener has no job of its own to launch for logging a stalled playback once the player is ready, so the stall diagnostics never run from there. It needs such a job so that stalls after startup get logged with their format and track details.

Today this file holds only the extension suspend function stalledPlaybackLogger on SolsaNorPlayer. It waits with delay and then logs the audio format and video track count under the tag "SolsaNorPlayer". SolsaNorPlayer is a typealias for PlaybackController, which the browse code now uses in place of the old PlayerController. PlaybackListener is Java and launches coroutine work as objects, so a bare extension function does not fit what it needs. It needs something that is a suspend (CoroutineScope) -> Unit and is built from a controller.

I give it a small class that holds the controller and, in invoke, calls controller.stalledPlaybackLogger(). This matches the StallTimeoutJob class I am adding beside stallTimeoutJob, so both jobs are built the same way. The constructor also takes a Continuation<*>? that is unused, probably so it can be called the way the listener already calls it. I should check that PlaybackListener builds it with both arguments. A test should confirm that invoking the job runs the logger against the controller it was given.